Right now, when a request in one of our ViewModels fails, the screen's callback gets a single error value and nothing more. The UI can't tell one kind of failure from another. Is the session expired? Did the server reject the request? Is the network down? Each case needs a different response, and today the screen can only show a generic error.

Failures should reach the callback as an error code plus a readable message. This should work the same way across the comment, question, team and profile ViewModels. Successful requests should keep updating their LiveData exactly as they do now.

Every public method in CommentViewModel follows one pattern. It calls launch with two lambdas. The first runs the repository call and usually posts the result to a LiveData such as dataList, dataNewList, forumInfoData, voteInfoData or qUserdata. The second forwards whatever launch hands it straight to `callbacks.onError(it)`. Some methods discard their results: publishContent, accusation, putpraise, removePraise, removeCommentById, the relation calls, delMyBbs, setVote and note. For those, that error path is the only thing the caller ever hears. QuestionAnswerPageViewModel, TeamsViewModel and MyViewModel are built the same way, so the shape of the failure is decided in one place, the error lambda that launch accepts.

The problem is that this lambda carries one value. By the time it reaches onError, the UI can't cheaply separate a server-reported code from a transport failure, or pull out a message worth showing. Interpreting the failure in each screen would spread the same decoding logic across every CallBackIml implementer.

So I want launch's error handler to take a code and a message, with BaseViewModel doing the classification once. Every ViewModel then just relays both to a callback method that accepts the pair: `{ code, msg -> callbacks.callMessage(code, msg) }`. The alternative would be to keep the single-argument lambda and inspect `it` inside each ViewModel method. That would mean repeating the same branching in dozens of methods, and it is exactly the duplication I want to avoid. Relaying through an explicit two-parameter lambda also keeps each call site readable and the same everywhere. The callback parameter is named callbacks in some methods and callBackIml in others; I'll keep whichever name each method already uses.

The success paths stay as they are. I won't touch the postValue calls, or the places in QuestionAnswerPageViewModel that assign `.value` directly and therefore rely on launch running its body on the main thread. That main-thread assumption is worth keeping in mind. If the error lambda is invoked where a screen touches views, it presumably runs in the same context as before, but I should confirm that in BaseViewModel instead of assuming it. Another edge case is failures that have no server code at all, like timeouts or parse errors. BaseViewModel probably needs to supply some code for those, and I need to check what it chooses so the UI can tell them apart from real server codes.

This can't land in one file. The launch signature in BaseViewModel and the CallBackIml interface change together. Every ViewModel that uses launch has to switch to the two-argument handler, including the ones here and the others not yet touched. Every class that implements CallBackIml needs to handle the new method, and that probably means a lot of activities and fragments. After the launch signature changes, the compiler should flag any call site still passing a one-argument lambda, which makes the sweep easier to trust.

A test should pin down a few things. When a repository call throws or returns a server error, the callback receives the expected code and message, and it is invoked exactly once. When the call succeeds, the callback isn't invoked and the relevant LiveData gets the value. For the fire-and-forget methods like putpraise or delMyBbs, a failure reaches the callback with its code intact. I'd also cover a non-server failure so the fallback code is fixed and doesn't drift.